Speech bubbles have three layout and animation bugs. Text that begins with a punctuation mark is not laid out properly on the first line. After a paragraph break or a censored emphasis space, the next line starts with leftover width, so it wraps too early. A bubble's colour fade-out reaches the start colour but never reports that it has finished. All three should behave correctly.

In the line-breaking loop, a punctuation character skips the normal line-opening branch and goes to the path that withdraws the just-opened line and stretches the previous line over the mark. That path is guarded by `nextLine > 1`, so a mark at the very start of the text falls through both branches and never opens line one. Rather than add a special case inside the withdrawal branch, I will let `nextLine == 1` take the ordinary branch, so a leading mark opens the first line like any other character. The comment on the withdrawal branch needs updating to match. In the emphasis-censored-space and new-paragraph cases, the code starts a fresh line but sets `lineWidth = val2` before clearing `val2`. The carried-over width makes the new line look partly full, so it should start at 0.

In the fade, the outbound branch computes `progress = fadeFrames - fadeFrame` but never clears `animating` when `progress` reaches 0. The fade then never counts as finished, so I will clear it at that point. Tests should check that text starting with a comma or full stop gets a first line, that the line after a paragraph break wraps at full width, and that `animating` is false once a fade-out completes.